The app needs an info page. It should show the app's name and version, the notes and disclaimer under them, links to support and the app store, and device details such as hardware. Right now there is no single place where this screen can read the app's identity, how it names itself to web services, or a hardware summary.

Today AppServices holds shared state such as enabledFeatures and the coordinate selection, but nothing about the app itself. AppInfo has only a private constructor and static version methods, so the new info page has no instance to ask for its name, title, texts or store links. I am turning AppInfo into an instance with a package-visible constructor and exposing it as AppServices.appInfo. I am exposing HttpAgent the same way, as AppServices.agent, so that callers reach one shared object instead of each building its own.

For the info page's hardware line, I am adding describeHardware. It joins Build.HARDWARE, the SUPPORTED_ABIS separated by "/", and the count of available processors followed by "cores". It takes a Context it does not use yet, which leaves room for later changes. A test should check that format, and that the two new fields are created once and not null.